The view-binding classes for the issue grid items, including the springboard grid item, resolve their child views through `findChildViewById` called on `androidx.appcompat.R$dimen`. That class is unclear as a home for a view-lookup helper and probably does not provide one, so these bindings are likely broken at build time or at least depend on something they should not. Each binding should look up its children through the standard view-binding library helper. The same lookup order and the same missing-view reporting should stay, so issue tiles and the details screen bind exactly as the layouts intend.

Today `bind` in this springboard item binding walks the children in a fixed order: `m_image`, `m_info_area`, `m_issue_loading_progress`, `m_name`, `m_progress`, `m_progress_text`, `m_selected_issue_overlay`. Before each lookup it sets `id`, casts the result of `R$dimen.findChildViewById(rootView, id)` to the expected type, and on the first null it breaks out of the `missingId` block, so that id is the one reported. The lookup itself goes through `androidx.appcompat.R$dimen`, imported at the top. Why a dimension resource class would carry a view-finding method is unclear. It is probably not a real helper, and it ties view binding to appcompat's resource class for no reason.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` instead, keeping everything else as it is. I could write a small local helper or use `rootView.findViewById` directly. Neither fits as well: the view-binding library already ships this helper, and the other binding classes changing alongside this one use the same call. `ViewBindings.findChildViewById` is generic, so the explicit casts here, such as the one to `ContentLoadingProgressBar`, become redundant. They are harmless, though, and keep the file close to its current shape. The `MIssueViewBinding` sibling already assigns without casts. The comment about `m_progress` still holds: if the layout declares a plain ProgressBar, the cast fails at runtime whichever helper returns the view.

This is not a one-file change. `MRecyclerGridItemIssueBinding`, `MIssueViewBinding` and `MActivityDetailsBinding` need the same import swap and call swap. Other binding classes probably reference `R$dimen` in the same way, so I should search the project for any remaining uses. The module must also depend on the view-binding library, which the existing `androidx.viewbinding.ViewBinding` import suggests it already does.

A test should inflate the springboard item layout, call `bind`, and check that every field is non-null and of the declared type. It should also bind a root that lacks one of the views and check that the exception reports the first missing id in lookup order, matching the current behaviour.